Several places open the "user_pref" shared preferences with a bare 0 as the mode. Readers cannot tell what that number means. Every read and write of this store, in the app and in its tests, should state the private mode by its name, so the intent is plain and consistent everywhere.

Right now AActivity's onCreate reads "splash_guide" from getSharedPreferences("user_pref", 0). If the flag is false, it sends the user straight to HomePageActivity and finishes. DActivity and ShowButlerDetailActivity open the same store with the same literal. So do the Robolectric tests, GuideTest, ChooseAreaActivityTest and HomePageActivityTest. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the literal hides the intent, and anyone touching these call sites later has to remember what 0 means.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't have it yet. ShowButlerDetailActivity already uses Context.TELEPHONY_SERVICE, so it needs no import. The two tests that don't show a Context import need checking. I could add a shared helper for opening "user_pref", but that would change more than this task needs. Since the value stays 0, the behaviour is unchanged. The existing tests should pass as they are, for example the assertion in GuideTest that "splash_guide" becomes false after the guide. Other files probably still use the literal and are worth a search.